Players have no way to answer the server's current survey from the app. The survey should open from the main menu, on both phone and tablet. It should show one question at a time. Voting without picking an answer should be refused with a prompt to choose an answer first. Questions that allow several answers should accept more than one. At the end, the player sees a done message and the vote count, and can close the screen.

Today the phone menu in MainMenuManager ends with PROFILE, and the tablet's third menu ends with feedback. Nothing reaches a survey. On the tablet, TabletActivity fills menu3 with a hard loop of 8 entries starting at index 18, so an extra entry would be silently dropped. I add the survey screen as an activity for the phone and a fragment for the tablet. Both inflate the same layout and share a SurveyController, so the question flow, answer checking and result display live in one place. In TabletActivity I make the menu3 loop run to the end of popupEntries rather than widening the count. Otherwise the next screen added would hit the same limit. The class and loop comments change to match. Each menu needs a new id, menu_survey, plus icons and strings.

The test in SocialJobsTest has to cover the whole flow through the menu entry: a new user opens the survey, and voting with nothing checked brings up the "Choose an answer first." dialog, which gets dismissed. Then a single answer is voted on, which must advance to the next question. The second question takes two checked answers in one vote, which shows that multi-answer questions work. After that the done string and the "Votes so far: 2" text must appear. Finally, tapping the close control must finish the activity, so the screen actually goes away and does not just hide its content.